The version-support check fails outright whenever the country code is not exactly two letters, including the empty value left when reading the property fails. Instead, such devices should get a normal status result, the same as any country not on the minimum-version list.

Right now, before the loop over minimumVersions, the code checks String.valueOf(countryCode).length() != 2 and throws an IllegalArgumentException. An empty code from a failed property read therefore aborts the status check instead of producing an answer. A null code does the same, because String.valueOf turns it into the four-character "null". I want these cases to land on the path an unlisted country already takes. The simplest way is to set countryCode to "" and let execution continue. versionSupported is then set to true, and the loop runs against a code that matches none of the two-letter entries. I could special-case the result right there, but reusing the existing unlisted-country path keeps a single source of truth for what "not listed" means. Blanking the code also means a null never reaches the comparisons later in the loop.

The comment above the check also has to change so it describes this fallback instead of the throw. I should still check whether any caller catches that IllegalArgumentException, since it would no longer be thrown here. Tests should cover an empty code, a null code, and codes of one and three characters. Each should return without an exception and give the same result as an unlisted two-letter code such as "DE". Listed codes like "US" or "CN" should still be checked against their minimum versions.